The transaction details view fails whenever a transaction has no expected value, because filling the expected count throws instead of displaying anything. It should show "---" like the other nullable fields, so that such transactions can still be inspected.

When the details are populated, expectedLabel is filled by calling transaction.expected().intValue() directly. The existing comment already says a null expected value throws there, though it is not the only numeric field without a guard, since retryCount has none either. The received count right below checks energyData() for null and falls back to "---". So expected() probably returns a boxed Integer that can be null, and the unboxing fails before the label is set.

The fix is to give expected the same guard and "---" fallback used for energyData. I am not copying the errorDetail approach, which passes the raw value through and shows nothing. That behaviour fits a text field but would be unclear for a count, and "---" matches its numeric neighbour. The comment should be updated to describe the new behaviour. A test should cover a null expected value showing "---", and a non-null one such as 48 showing "48".